When the synced words are reflected back, some are lost from the user's dictionary. The plain text file leaves out any merged entry that is also still waiting to be sent. That file is installed after the dictionary is cleared, so those words vanish from the device. Every merged entry should reach the plain text file, as it already reaches the gzip output.

In SyncWriter.writeEntry, every entry goes to the gzip output. The plain text buffer, however, only gets an entry when it is not in the unsent set. When it is in the set, the entry is just removed from it. That removal is what keeps it out of the separate unsent file. So a word that is both merged and unsent ends up in neither the plain text file nor the unsent file. Because the plain text file is installed after the dictionary is cleared, that word is gone. The skip probably assumed the unsent words would be written back some other way, but the removal makes sure they are not.

One option is to stop removing such entries from the unsent set, so they land in the unsent file. I don't want that: the unsent file is meant to hold only words that never appeared in the output, and keeping them would likely have them handled twice. So I keep the removal and append the line to plainText for every entry, with the same flush to textStream once the buffer is over 10000 characters. The class comment and the method comment need updating to match.

A test should check three cases:
- An entry present in both the merged stream and the unsent set appears in the gzip and plain text outputs but not in the unsent file.
- An entry only in the unsent set still goes to the unsent file.
- Nothing is dropped or duplicated across a buffer flush.